The calibration screen for the MOD6308 sensor works, but several local names in its calibration routines say nothing about what they hold. Both the offset and the coefficient calibrations use number1 and number2 for the standard value and the instrument reading. The result-polling loop counts with a variable called flag. The coefficient routine keeps the target register in tempRegister. A maintainer reading or changing this code has to work out each name's meaning from context. The names should make the code self-explanatory, and calibration behaviour, messages and register writes must stay exactly as they are.

The offset calibration builds number1 from selBdValue, which is the standard the user picked. It builds number2 by parsing binding.tvCodNumber, which is the instrument's current reading. If that parse fails it shows "无法标定，当前数值错误" and returns. It then takes number1 minus number2 as chaValue. setBDXiShu does the same parsing but divides instead. It rejects a null or zero reading, divides at scale 3 with rounding mode 4, refuses any quotient outside 0 to 50, and then reads and writes the coefficient register it stored in tempRegister. After calibration a loop polls BD_RESULT up to 20 times, 1.5 s apart, and counts the attempts in a variable named flag.

Nothing is broken. The problem is readability. "number1" and "number2" hide which operand is the standard and which is the reading, and in a subtraction and a division the order is the whole meaning. "flag" suggests a boolean, but it is a counter. "tempRegister" hides that it is always the coefficient register: TOC, SAC254, BOD and UV254 all map to XI_SHU_TOC.

I plan a pure rename. The operands become standardValue and readingValue in both routines, so the two functions read the same way. The loop counter becomes pollCount. The register variable becomes xiShuRegister, which matches the XI_SHU_ naming the register enum already uses and the existing comment about the shared coefficient register. I considered pulling the shared parse-and-validate logic into a helper, since both routines repeat it. I decided against it here: the two paths check different things. The offset path only needs a parseable number. The coefficient path also rejects zero. A helper would change the structure and risk changing behaviour, and that is more than this task asks for.

The renames must not change any semantics. The subtraction stays standardValue.subtract(readingValue), so chaValue keeps its sign. The division stays standardValue.divide(readingValue, 3, 4). The zero check still runs before the divide, so BigDecimal.divide still cannot throw on a zero divisor. The polling bound stays at pollCount < 20, and the counter increments only when BD_RESULT is not 1, so the attempt count is unchanged. Inside the coroutine, every use of tempRegister has to move to xiShuRegister: the read and both write attempts. If I miss one it fails to compile, so the compiler catches any omission rather than it becoming a silent mismatch. These variables are all local, so other code is probably unaffected. I still need a quick search of the file to confirm no other references to the old names exist.

The existing comments stay accurate and if anything read better. They cover the roughly 32 s polling window, the worked example of 100 over 98.5 giving 1.015, and the stored value of 1000 becoming 1015.

A test should pin down the behaviour the rename must keep, so that the rename can be checked against it. For a standard of 100 and a reading of 98.5, the coefficient path should write 1015 when the stored coefficient is 1000. The offset path should compute 1.5. An empty or non-numeric reading in either path, or a zero reading in the coefficient path, should show the error toast and write nothing. A BD_RESULT that never becomes 1 should stop polling after 20 tries and show the retry dialog.